Several projection, mapper and transform classes still take the concrete Point2 type as input and MutablePoint2D2 (or MutableBounds2D) as output. TLinFlatEarth's geodeticToWorld and worldToGeodetic are among them. Callers that hold any other point implementation cannot use these methods directly. The signatures should accept the general point interface and write into the general editable 2D point and bounds interfaces, so all point types work with them.

TLinFlatEarth overrides geodeticToWorld and worldToGeodetic with Point2 as source and MutablePoint2D2 as destination. Both carry @Override, so they have to match their supertype's signatures exactly. The same parameter types show up across the projection code: TLcdAlbersEqualAreaConic (including inLonLatBounds and worldBoundsOnSphere), DualProjection, NormalizedRpcMapper, ScalePointMapper and GeodeticPointMapper. I can't fix this in one class alone. I'll move the supertypes and every override to ILcdPoint and ILcd2DEditablePoint, and to ILcd2DEditableBounds where bounds are written, all at the same time.

The method bodies call getX and getY on the source, pass it to helpers such as inWorldBounds, and write into the destination. So this is purely a widening of types, and the flat-earth offset from the central meridian should not change. Adding overloads alongside the old methods would leave two paths to keep in sync, so I'm replacing the signatures outright. The helpers these methods call, such as inWorldBounds, probably need to accept ILcdPoint too, so I need to check them. A test should run a point that isn't a Point2 through the flat-earth round trip. It should check that the origin maps to world (0, 0) and that an out-of-bounds world point still throws ConversionException.